The undo action on the "network added" snackbar, and its sibling trusted-network actions, use odd short package imports and reach into the view model's coroutine internals. The code should use the standard Kotlin runtime types and the view model's public operations, so it compiles and stays maintainable.

Right now UndoAddTrustedNetworkAction imports Unit and Function0 from short packages named unit and functions, which are unclear. It pulls the view model out of the fragment's lazy field with a cast. It then launches ChooseTrustedNetworkViewModel$deleteNetwork$1 through BuildersKt.launch on the view model's coroutineScope by hand, with the mask value 3. That ties the action to generated coroutine classes and to a public scope field. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function0, get the view model through fragment.getViewModel(), and call viewModel.deleteNetwork(ssid).

The sibling actions get the same treatment so the screen stays consistent: DeleteTrustedNetworkAction, and the add click listener, which now calls addTrustedWifiNetwork and hands the undo through a view lambda. The behaviour should not change. There is still no null check before the delete, and the delete still runs asynchronously, probably inside the view model now. A test should pin down that undo deletes the exact SSID captured when the network was added.